When a doctor adds or edits a medical record, the sex chooser offers two blank choices and shows a blank label. The gender sent to the server is only 1 if the label is empty, so it is wrong. The choices should read male and female, and the saved gender should match what was picked.

In AppointmentPresenter, the gender is set to 1 when the gender string equals the empty string and to 0 otherwise. In the add-record fragment, the DictChooseDialog options are both empty strings. When an existing record or the passed-in gender is shown, every branch gives an empty label. So the dialog shows nothing the doctor can read, and the label that comes back cannot tell male from female. The plan is to use the existing R.string.male and R.string.female resources everywhere. The fragment puts them in the dialog and uses them to turn 1 and 0 back into text. Any other value still shows blank.

The presenter compares against the same resource through ISATApplication.getInstance().getString, so the comparison also works in other locales. Anything that is not male still maps to 0, and an unset sex probably does too; that needs a look. A test should add a record, pick the male row by its resource text, save, and see the record listed.